The playlist loader and expander are reached through inconsistent method and type names. Callers use open or readHeader to start a load, readPlaylist or toPlaylist to fetch the result, and addTracks to expand. The loader's state enum shares a generic name. The several playlist manager services therefore disagree about the API they call. We want one shared vocabulary for the loader and expander across every manager, so the services read the same way and stay in step. Load, freshness, cancellation and expansion behaviour must not change.

This manager opens the playlist file with playlistIo.open, checks isCancelled and hasFailed, and computes the age from a timestamp taken before the open. If maxAge is zero or less, or the age lies between 0 and maxAge inclusive, it reads the playlist with readPlaylist and marks it FRESH. On cancel, and in onDestroy unless the status is SAVING, it sets playlistIo.state to Playlist.PlaylistLoader.State.CANCELLED. Expansion goes through expander.addTracks with the four parallel arrays. The sibling managers are being moved to load, getPlaylist, save, expand and a LoaderState enum. Once the loader and expander classes are renamed, this file stops compiling unless it follows.

I'm doing a pure rename. Callers still assign the state field directly instead of going through a cancel method on the loader, and I keep that. It isn't part of this job, and changing it would alter how the SAVING guard interacts with cancellation. The age check, including the inclusive bounds, the handling of negative ages and the timestamp taken before the load, stays exactly as it is. So do the isRunning and isPending checks in onDestroy, which already match the shared names.

The Playlist.PlaylistLoader and expander classes themselves still need a look to confirm that the new names exist with the same signatures. expand should still return a builder so that the chained call still works. Any other managers or tests that use the old names need the same update. A test should pin down that a load within maxAge ends FRESH and reaches AudioService, that a future timestamp ends STALE, and that cancel during load or expansion still leaves the loader in the cancelled state.